The availability dialog helpers are hard to read and maintain. Their signatures and lambdas use short, unclear type names where the standard Kotlin function type, Unit, the AndroidX NavController and Kotlin's when-branch exception belong. Every dialog is built with a trailing bitmask and a null, so which options are really set can only be worked out by decoding the mask. The helpers should use the ordinary library types and state every dialog option directly. Each dialog must keep its current title, message, buttons, handlers and flag, so users see no change in behaviour.

Today each dialog helper in AvailabilityText builds a DialogOptions through a nine-argument call. The last two arguments are an int mask and a null. Set bits in the mask tell the constructor to ignore the value given in that position and use its own default. The callbacks are typed as be.a_2, the navigation controller as x0.n_2, the lambdas return md.j0_2.a, and the when-defaults throw md.q_2. It is unclear what those names are meant to be. From how they are used, they behave like Function0, NavController, Unit and NoWhenBranchMatchedException. The helper that opens the availability list calls P on the controller, and that is clearly meant to be navigate.

I want each call to pass the seven real values with no mask. The risk is that a masked slot's default differs from the placeholder passed there, so every mask has to be decoded with care. Mask 97 in confirmCancel and mask 113 in showNoPermanentWarning both include bit 64, which is the flag. The false passed in those calls is ignored, and the flag probably defaults to true in DialogOptions. I should check that default before I write true. The title, cancel-text and sixth-argument slots are masked in places where null is already passed, so I assume their defaults are null. That also needs a quick look at the class. showMultiWeekWarning uses mask 49, showSubmittedDialog uses 48 and showPendingRequestWarning uses 1. None of these has bit 64 set, so their explicit false stays false.

I could keep the default-args helper and only rename the types, since the code already leans on it. But then the mask stays the only record of what each dialog does, and a misread bit would go unnoticed. Passing every value explicitly makes the true or false flag visible at the call site. The comment in showSubmittedDialog talks about the mask in terms of defaults, so I will reword it to say plainly that there is no cancel text and no cancel action.

The lambdas keep their order. confirmCancel$lambda$0 tracks the analytics event before it calls finishAfterTransition. The submitted-dialog lambda navigates to R.id.availability_list. Both return Unit.INSTANCE. The two when-defaults that resolve a text resource and a label stay unreachable fallbacks, and only the exception type changes.

This work is not limited to this file. The public signatures of showMultiWeekWarning, showPendingRequestWarning, showNoPermanentWarning and showSubmittedDialog now take Function0 and NavController, so every caller needs to be checked. The same mask-and-null pattern shows up elsewhere. The Employee construction in EmploymentMapper and the ChatProfile construction in BusinessMapper end with such masks, and CampaignExtensionsKt.isBusinessAllowed goes through a $default helper. Those call sites need the same treatment, and for each one I must find out which default the masked slot really uses instead of copying the placeholder.

A test should build each dialog and assert every DialogOptions field. The flag should be true for confirmCancel and showNoPermanentWarning and false for the other three. The titles should be null except on the submitted dialog. The cancel text and handler should be present only on the pending-request warning, and only confirmCancel should carry cancel text with no cancel handler. It should check that OK on the submitted dialog navigates to the availability list, and that confirming cancel tracks the event before the activity finishes.